The binding classes for list items (game downloads, my games, coupons, banner labels and others) refer to their bound variables by bare integer ids such as 2, 3, 5, 9, 11 and 14. If the generated id table changes order, for example when a variable is added, these numbers silently point at the wrong variable. Binding should stay correct whatever ids the project's variables are assigned.

In GameDownloadItemBindingImpl, setVariable compares variableId against the literals 2 and 3 to choose between setData and setIsBottom. Those setters pass the same literals to notifyPropertyChanged. A comment even says these ids must agree with each other. Nothing ties the numbers to the project's BR class, and that class is what callers and the framework use. When BR is renumbered, setVariable returns false for the right id and notifies observers with the wrong one. I will import com.tormevex.discountbox.BR and use BR.data and BR.isBottom in both places. The comment then needs new wording, because it no longer cites numbers. I could also pin the numbers and document them, but that keeps the same fragility. The dirty-flag bits 0x1L and 0x2L are internal to each class, so they stay as they are.

The same fix goes into the other item bindings. Two of them use other variables instead: label and isEnd, and model and status. A test should call setVariable with BR.data and BR.isBottom and check that it returns true. It should then check that a listener receives those same ids, and that an unknown id returns false.